The Robolectric test for the Compose components showcase screen can finish with work still queued on the main looper. Compose's main dispatcher is left waiting for that work, and it can spill into later tests and make them flaky. Each test should leave the main thread drained.

ComposeComponentsActivityTest launches the Testbed's Compose components screen and then walks the view tree to find the ViewRootForTest and check semantics nodes. Nothing runs after the test ends, so anything Compose posted to the main looper stays pending when the test returns. Compose's main dispatcher waits for those tasks, and leftover frames or recompositions may probably run into the next test under Robolectric. To fix this I am adding an @After method that calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(). That needs imports for android.os.Looper and org.junit.After.

I run the queue to its end, not just idle once, because tasks posted with a delay also have to run. A teardown fits better than flushing inside each test, since every future test then gets the flush for free. The other Compose-driven tests, such as RefundFromWalletTest, PassengerAssistFromWalletTest and ChangeJourneyFromWalletTest, get the same teardown. Each test should still pass and leave the main looper empty.